The toast calls in JsBridge pass a bare 0 as the duration. The toast after launching an app from the bridge does this, and so does the shared showToast helper. Readers have to know that 0 means a short toast. The calls should state the duration by its named meaning, so intent is clear and lint warnings go away.

Two places in JsBridge build a toast with Toast.makeText and a literal 0 for the duration. One is inside the branch that starts an activity with FLAG_ACTIVITY_NEW_TASK and then shows tipMsg when tipType is 1. The other is the static showToast(JsBridge, String) helper. Android's duration parameter is an int annotated to take only the toast duration constants, so a bare 0 works but gets flagged by lint and hides the intent. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the behaviour the same.

I keep the change to these two call sites and do not route the first one through showToast. The first uses bridge.context after starting an activity through the application context, and merging them is a separate cleanup. Other raw duration literals may exist elsewhere in the file and probably deserve a look. There is no behaviour to test beyond the toast still showing briefly.